The settings screen in the personal-data-and-settings feature is still wired into the app through a hand-written subcomponent interface, while neighbouring screens such as the delete-account dialog use the generated injector approach. The settings fragment should follow the same generated-injection pattern, so that wiring stays consistent and the separate manual interface no longer has to be maintained.

InjectorBase, an abstract class, currently implements a long list of per-screen injector interfaces. For settings it implements SettingsFragmentComponent, while right next to it DeleteAccountDialog_GeneratedInjector from the settings.deleteaccount subpackage shows the generated style. I want the settings fragment moved to that style: InjectorBase should implement SettingsFragment_GeneratedInjector instead of SettingsFragmentComponent, and the import should be updated to match. It is a one-to-one swap in the implements list; the surrounding entries stay as they are.

Other files have to change too. The settings fragment itself probably needs the annotation that produces the generated injector. The old SettingsFragmentComponent probably needs removing or emptying, and anything that still refers to it needs a look, such as places that cast the injector to it or call its inject method. Whatever objects the fragment gets injected must still be reachable from the component graph that InjectorBase belongs to. A useful check is that the project compiles and that opening the settings screen gets its fields injected without a crash, and the same for the delete-account dialog that is launched from it.